The goods in the shared test data use made-up ids like "g4", which do not look like the numeric goods ids the app handles in practice. The goods should carry numeric ids so the tests exercise realistic data. Every test that names a goods or spec id should follow.

This test opens the shop goods detail page with store "s2" and goods "g4". It waits until "香蕉" is shown, then taps add_to_cart_tv. Finally it polls /buyer/zy/cart/listgoods.do until the toHomeTab cart contains goodsId "g4". Once the stub data gives its goods numeric ids, a "g4" intent probably no longer resolves to the banana. The test would then hang or fail in its wait, even though the page itself works.

The mapping is simple: the digit after the letter becomes the last digit of a 90x id, so g4 becomes 904. Spec ids follow their goods, so g1-l becomes 901-l and g1-s becomes 901-s. Store ids such as "s1" and "s2" and the package id "c1" keep their form. I rename the ids in place in each test rather than adding a shared constant, because each test reads more plainly with the literal id. The other detail, cart, suit-list, enterprise and order-fill tests need the same rename, including the loose contains check for "g1" in SelfScFragmentTest. The test here should still show that adding from the shop page puts goodsId "904" into the shop cart.